The quick order layout's binding class finds each of its child views through a `ViewFinder.findView` helper in a package named `v0`. That helper is not part of the standard view binding library, and sibling binding classes each use their own, differently named lookup helpers. This is inconsistent and leaves the bindings tied to code that is unclear in origin. The quick order binding should find its views the way standard AndroidX view binding does. It must still fail with the same missing-view error, naming the first missing id, as it does today.

Today `QuickOrderLayoutBinding.bind` runs a labelled `missingId` block. For each field it first assigns `id` from `R.id`, then calls `ViewFinder.findView(rootView, id)` from the `v0` package and assigns the result to a typed local: `ImageView`, `LinearLayout`, `ListView`, `RelativeLayout`, `Toolbar`, the raymaterial `Spinner`, and the custom Roboto text views and edit text. If a lookup returns null, it breaks out of the block. The code after the block then reports the view named by `id`. There are no casts, so `findView` is probably generic over the return type.

The trouble is the helper, not the control flow. The other binding classes I am touching use a `views.ViewFinder.find`, a `v0.ViewFinder.findChildViewById` with explicit casts, and a `binding.ViewFinder.findChildViewById`. Some also read ids from `R.ViewIds` or `R.ResourceIds` rather than `R.id`. It is unclear why these differ. Either way, every binding class should rest on the same lookup call that standard view binding uses: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. This file already uses `R.id` throughout, so only the helper changes here.

I could keep a single project-local `ViewFinder` and point every binding at it. That would still leave a hand-rolled helper to maintain, and it would still differ from what the binding classes are meant to look like. Going straight to `ViewBindings.findChildViewById` removes the odd `v0` import. It also means the binding matches the library, so these classes no longer depend on a bespoke helper. `findChildViewById` is generic, so the existing typed locals compile as they are, with no casts. I will replace the `v0.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site to `findChildViewById`. The label, the null checks and the order of lookups stay exactly as they are.

On behaviour, the null checks are what matter. `ViewBindings.findChildViewById` returns null when the view is absent. Each `if (x == null) break missingId;` therefore still routes to the same error path, and `id` still holds the id being looked up when the break happens. The lookup order is unchanged, from `back_arrow_img_buy_new` through `txt_search_layout`, so with several views missing the error still names the first in that sequence. What I cannot confirm by reading this method alone is how `findView` treated edge cases. For example, it may have searched differently from `findChildViewById`, which looks among the root's children. I should check whether any of these ids sits on the root itself, or inside an included layout that `findChildViewById` would not reach the same way.

Beyond this file, the project must depend on the viewbinding artifact for `androidx.viewbinding.ViewBindings` to resolve. That probably means enabling view binding or adding the dependency in the module's build configuration, which still needs a look. The other binding classes get the same treatment. After that, the various `ViewFinder` classes, and the `R.ViewIds` / `R.ResourceIds` holders, may have no callers left. They can be removed once I confirm nothing else uses them.

A test should inflate the quick order layout and confirm that `bind` returns a binding whose fields are all non-null and of the declared types, including the custom `Spinner` and Roboto widgets. A second test should bind against a root missing one of the ids and assert that the thrown error names that id's resource name. A third should remove two ids and check that the one earlier in lookup order is the one reported.